The shared video cache on the application class is declared as a plain `Object`. Every player setup in the profile-videos screen has to cast it to `SimpleCache`, and so does the splash test. That is noisy, and a wrong assignment would only fail when the app runs.

The screen also uses confusing local names. A `VideoItem` and an `Intent` are both called `obj`, a dialog builder is called `Option`, and the selected report reason is called `genderTxt`.

I want the field to carry its real type and the names to say what they hold. Behaviour must not change.

Today `SnakeIndia.cache` is a `public static Object`. In the profile-videos activity, three separate player-building paths each do `videoCache=(SimpleCache)SnakeIndia.cache` before wrapping it in a `CacheDataSourceFactory`. The splash test does the same: it casts to `SimpleCache` to call `release()` and `getCacheSpace()`. The cast is the only thing linking the field to what it actually stores, so the compiler cannot catch a mismatch. A reader also has to go and find the assignment to learn what the field holds.

The fix I prefer is to give the field its concrete type, `SimpleCache`, and drop the casts at each use. I consider two alternatives.

- **A typed getter over the `Object` field.** This keeps the loose field around and adds indirection for no gain.
- **The broader `Cache` interface.** Every existing call site casts to `SimpleCache`, and the local `videoCache` field is probably declared as `SimpleCache` too. Narrowing the static field to the same type lets those assignments compile without further edits.

With the field typed, the casts in the activity and the test become redundant. The test's `SimpleCache` import becomes unused and can go.

For edge cases, I need to check every place that writes to `SnakeIndia.cache`. The application's startup probably builds a `SimpleCache` there. Any other writer that stores something else would now fail to compile, which is the point, but I have to confirm none exists. Setting the field to `null`, as the test does between `release()` and re-running `onCreate()`, is still valid for a reference type. I should also look for any other reader that casts the field, because those casts become redundant and should go for consistency.

The renames are purely local.

- In `openUserProfile` the parameter `obj` becomes `video`. I must rename every use inside the method, including any between the user-id check and the bundle building.
- In `showReportDialog` the builder `Option` becomes `builder`. The capitalised name reads like a type, which is misleading.
- `genderTxt` becomes `reportReason`. It is the tag of the checked radio button and is passed to `AppUtils.reportVideo` as the reason, so the old name was simply wrong.
- The `Intent` named `obj` that launches `VideoSoundActivity` becomes `intent`.

None of these names escape their scope, so nothing outside the method is affected. I still want to check that each new name does not shadow a field inside the anonymous listeners.

Nearby files get the same kind of cleanup so the project reads consistently.

- **`HomeFragment`:** `d` becomes `w` for the video width, and the copy through `file2` is folded into a single final `file`.
- **`StartRecordingRunnable`:** the throwaway local aliases are removed.
- **`VideoRecoderDemoActivity`:** the literal SDK level is replaced by `Build.VERSION_CODES.KITKAT`, which has the same value.
- **`FirebaseReceiver`:** the literal `0` for the preferences mode becomes `MODE_PRIVATE`.

These are all meant to be behaviour-neutral.

For testing, the existing splash test is the main guard. It releases the cache, clears it, re-runs `onCreate()`, waits on `getCacheSpace()`, and asserts that an unrelated file in the cache folder survives. With the field typed, it should call those methods directly and keep passing unchanged. Compilation itself pins down the rest: any stray non-`SimpleCache` assignment or leftover use of a renamed local shows up as a build error rather than a runtime cast failure.